The date-range picker in the info list screen works, but its validation flags have misleading names. In the start- and end-date callbacks, a flag named isEarly is actually true when the picked date is later than today, and isEarly3 is true when the start date is later than the end date. Only isEarly2, which marks an end date before the start date, roughly fits its meaning. Anyone reading or changing this logic is likely to misread which case each branch handles. The flags should be renamed to describe what they test, and the behaviour and user messages must stay exactly the same.

Both date-picker callbacks in InfoListActivity start with the same check. They build a Calendar for Locale.CHINA set to the current date, then compare the chosen year, monthOfYear and dayOfMonth against it field by field. If the chosen date is strictly later, comparing year, then month, then day, the code sets a flag named isEarly and shows the toast "查询日期不可晚于今天". In the start callback, when endDialog is not null, a second cascade compares against endYear/endMonth/endDay with strict greater-than and sets isEarly3, which leads to the "查询起始日期不可晚于结束日期" toast. In the end callback, a matching cascade compares against startYear/startMonth/startDay with strict less-than, sets isEarly2, and leads to "查询结束日期不可早于起始日期".

The names are the problem. isEarly means "after today" in both callbacks, which is the opposite of what it says. isEarly3 means "after the end date". The numeric suffixes carry no meaning either. I will rename them to isAfterToday, isAfterEnd and isBeforeStart, so that each name matches the comparison that sets it and the toast it triggers.

I thought about going further: merging the three hand-written year/month/day cascades into one helper, or comparing Calendar instances directly. That would cut duplication, but it is a behavioural refactor. It would also force me to reason about time-of-day and the month indexing, since monthOfYear is compared against Calendar.MONTH and both are zero-based. Keeping the task to a pure rename keeps the risk near zero and leaves any deeper cleanup for a separate, reviewable step. For the same reason I won't touch the misleading comment "开始时间晚于结束时间" on the year < startYear branch in the end callback, or the "防止结束日期早于起始日期" comment in the start callback. I'll mention both as follow-ups instead.

Edge cases stay as they are, because every comparison operator is unchanged. Picking today itself is allowed, since the checks are strictly greater-than. A start date equal to the end date is also accepted. The end callback has no null check like endDialog, and it still compares against whatever startYear/startMonth/startDay currently hold. The flags are local variables inside each onDateSet, so the rename affects nothing outside these blocks. The same callback variable names may appear elsewhere in the project, so I'll grep for isEarly in case other screens copied this pattern and should be renamed too.

Any test should confirm that behaviour did not change. A future date in either picker gives the "not later than today" toast. A start date after the chosen end date is rejected with its own message. An end date before the start date is rejected. Today's date and equal start/end dates pass. Running those cases before and after the rename should give the same results.